The state classes don't agree on names. Some call the static screen-matching entry point `detect` and others call it `match`, and the lifecycle hook names differ from the ones the base `State` is moving to. I want one consistent naming across every state, this one included, so the dispatcher and readers can treat all states the same way. Behaviour should not change.

Right now `OnlineStatsState` exposes a static `detect(Terminal)`. It reads line 0 for "每小時上站人次統計" and also line 23 before deciding. It also overrides `onEnter`, which calls super and then removes `recheckTask` from the terminal's `mainHandler`. The base `State` is renaming its hooks, and `onEnter` becomes `onStateStop`. Because the override carries `@Override`, this class won't compile until it follows. The static matcher has to use the same name the other states are switching to. Whatever calls these matchers probably refers to them by name, through an explicit list or reflection, and that still needs a look. If the lookup is reflective, a leftover `detect` would silently drop this screen instead of failing the build.

I'm keeping this a plain rename. I'm not pulling matching into an interface, because static methods can't be made abstract, and the other states already use the rename approach. The hook body stays the same: super first, then cancelling the queued recheck. The comment inside it is left as it is.

A test should check two things. The stats screen is still recognised. Invoking the renamed hook still cancels a pending `recheckTask`.